The permission and Bluetooth helpers are plain functions that take the activity or context as their first argument, so every call looks like goToBleSetting(this). Make them callable on the context as extension calls, and update every call site so the screens read consistently and keep compiling.

Today ScanQRCodeActivity calls cameraPermission(this), checkIfPermissionDialogShown(this, permission) and goToBleSetting(this), and other activities pass this or that into getPermissionText, goToPermissionSetting and dismissPermissionDialog the same way. Each helper only needs a context to work on. That makes it a natural receiver, and the repeated this argument is just noise. I am turning these helpers into extension functions, which lives in the shared utility file, and then rewriting the callers as this.cameraPermission(), this.checkIfPermissionDialogShown(permission), this.goToBleSetting() and so on. I keep the explicit this. receiver rather than dropping it, so the call sites stay close to the old form and it is obvious what object is acted on.

Behaviour must not change. checkIfPermissionDialogShown still has to be read before the request, so the REFUSE_FOREVER handling that relies on launch, inApp or isRequesting works as before. Inside lambdas I have to use the same receiver the old call used, such as that in ConnectBleActivity. Any remaining callers in other modules need updating too, and a build plus a manual run of each permission flow should confirm the settings page still opens on the same refusal.